The group info panel binding does not line up with the rest of the generated bindings. It stores the panel model in a field named `info` instead of the conventional model field used elsewhere. It also sets the title and subtitle text through an unclearly named helper, `n0.d_2.c`, rather than the standard data binding text adapter. The panel should store its model consistently, hold its root layout, and bind text the standard way, so it builds and renders like its sibling bindings.

Today `setPanelModel` writes the `Group2` into `this.info`, marks dirty bit 0x1, and `executeBindings` reads it back from `this.info`. When the 0x3 mask is hit, it pushes the intro and name into `subtitleText` and `titleText` through `n0.d_2.c`, and sends the image through `loadImageWithRadius`. The name `info` is unusual for a model field. It is probably not where `QuestPanelBinding` expects the model, and it could clash with a view or another member there. So I'll move both the setter and the reader onto `mPanelModel`, and keep the two in step so the model the setter stores is the one the bindings read. I still need to check that `mPanelModel` is declared, probably in `QuestPanelBinding`, with the `Group2` type.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what the sibling bindings are moving to, and it handles null text and unchanged text sensibly. I'll leave image loading on `loadImageWithRadius`, because it does rounding that a plain setter wouldn't. I'm also adding a `private final FrameLayout root`. Since it's final, the constructor must assign it from the bindings array and probably clear its tag, which I still need to check. A test should set a `Group2`, execute the pending bindings, and assert that the title shows the name and the subtitle shows the intro. It should also cover a null model, where the text ends up empty without crashing.